BaseAttributeRule keeps a name, a priority and an active flag that it stores at construction and then never uses, alongside a getName accessor. This dead state makes the rule look richer than it is. Strip the unused state so the class holds only what filtering actually needs.

Today BaseAttributeRule's constructor stores name, priority and active in fields and exposes getName, but the matching logic depends only on mode and the attribute names held in allNames, exactAttributes and attributePatterns. The same kind of leftover shows up in ReportSettings, PreferencesPanel, ModelBuilder's count and the parts array on ElementBase and ModelElement, so this belongs to a wider cleanup of write-only state.

I keep the constructor signature unchanged, even though name, priority and active become ignored parameters. That way every caller compiles without edits, and trimming the signature can come later. Before removing getName I still need to check that nothing calls it, including subclasses that might read the protected name, priority or active fields. Those subclasses would fail to compile if they did. A test should confirm that filtering by mode and by exact or pattern names behaves as it does now.